A syndicate mark forgets that it has been paid whenever it is saved and loaded again, for example on a chunk unload or a server restart. It should come back with the same paid state it had. Marks from older worlds should load as not paid.

Right now the entity's save method writes Job, Syndicate, Skin and, when a restriction exists, Home. The load method reads those same keys. The paidTicks field is never written, so a reloaded mark gets whatever the field starts with and loses its paid countdown. I'll save it as an int under "Paid" next to Skin and read it back in the load method.

On load I can't just call getInt. A world saved before this change has no "Paid" key, and getInt would return 0. That is probably a real value for the timer, maybe "just expired". So I check contains first and fall back to -1. I still need to confirm that -1 is what the field uses for "never paid". If it is, old saves load as not paid.

A test should round-trip a mark with a positive paidTicks through save and load and get the same value back. It should also load a tag that has no "Paid" key and get -1.